The workbench container view refers to its reactive types through short, unclear names such as a_2, o, r, b.a.a.i.a_2 and b.a.a.a.b.b_2. A reader cannot tell which holds subscriptions, which is the one-shot source, or which scheduler runs the config load and which delivers results to the UI. The view should use the readable public RxJava type names: the disposable container, the single-value source and its emitter callback, the background scheduler and the Android main-thread scheduler. Behaviour must not change, and the naming should match the other screens that use the same patterns.

Right now the view keeps a field of type a_2 and creates it in the constructor. It adds two subscriptions to it through c(...). The first loads this tab's WorkConfigEntity list from WorkConfigProvider inside an o.a(...) call whose lambda is cast to r and finishes with emitter.onSuccess. It moves the work with b(b.a.a.i.a_2.b()), returns with a(b.a.a.a.b.b_2.b()), then stores the items and calls initContainer. The second, in subscribeDeleteEvents, observes WorkbenchEventCenter on b.a.a.a.b.b_2.b() and handles delete positions. None of these names say what the types are, so even the threading cannot be checked by reading.

The usage shows what each type is. A holder that collects subscriptions with c(...) is the CompositeDisposable. A source built from a lambda that ends in onSuccess is a Single, and its lambda type is SingleOnSubscribe. In the chain, the scheduler passed to b is where the provider call runs, so it is the Schedulers background scheduler. The one passed to a is where initContainer and the delete handling run, and both touch views, so that has to be AndroidSchedulers' main-thread scheduler. I only change type names and imports. The call chain itself, with its short method names b, a and c, and the lambdas stay as they are, so this file keeps working the same way.

I will write the two scheduler classes fully qualified at the call sites instead of importing them. That keeps this file in line with the other screens making the same change: DialogGroupFragment, DrawerMeView and MeDrawerFragment. Each of them maps o and r and the two scheduler names the same way, and DrawerMeView and MeDrawerFragment map a_2 the same way too. The comment about workbenchView staying null until the configs arrive still holds, because the order of events does not change.

Compiling is the first check, because a wrong mapping shows up as a type mismatch on c(...) or on the cast lambda. A test should confirm three things. The config list loads off the main thread and initContainer runs on it. Delete events are handled on the main thread. Disposing the container still cancels a pending config load.